Every StyledToast.makeText call passes its duration as a bare 0 or 1, so a reader cannot tell a short toast from a long one without looking up what the numbers mean. The call sites should say plainly which duration each toast uses, while every toast keeps showing for exactly as long as it does now.

In WallpaperPagerFragment's onRequestPermissionsResult, a grant shows all_permission_granted with a duration of 1 and a denial shows all_permission_not_granted with 0. The same bare numbers appear in FullScreenActivity, WallpaperTarget, WallpaperDialogListener and WallpaperSetClickListener, so all of these need the same fix. On the platform, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I plan to pass those constants and add the android.widget.Toast import wherever it is missing. Defining a second set of duration constants would only duplicate the ones the framework already has. I still need to confirm that StyledToast reads its duration argument the same way Toast does; if it does, runtime behaviour does not change. The granted case must stay LENGTH_LONG and every other call must become LENGTH_SHORT.

The last argument (1 or 2) appears to choose the toast style, but what it means is unclear to me, so I am leaving it numeric and out of scope. For the same reason I am not touching the grantResults[0] == 0 check. A test should record the duration StyledToast receives for a granted result and for a denied result, and expect LENGTH_LONG and LENGTH_SHORT respectively.